The Job 13 test for the profile page checks the "name, age" line and the five info rows, and that Setting and Edit info open their screens. It never checks that the user's first photo is actually shown. If the profile image stops loading, for example because photo 0 is a stored file URI that never gets decoded into the image view, the test still passes. The test should also prove that photo 0 is displayed, so that a broken profile picture on the user's own page is caught instead of slipping through.

Right now `profilePageShowsUserAndOpensSettingAndEditInfo` signs in with text fields, builds `HomeActivity`, clicks the profile tab and finds the `ProfileFragment` view. It then asserts the `name_tv` text and walks the `profilelistview` rows. Nothing looks at `R.id.profileimage`. Photo 0 in `getUser_pics()` is whatever `signIn` leaves there, probably an empty or placeholder value. So the image path is never tested.

I'll put a real image in place first. In the test I write a small 30x40 ARGB_8888 bitmap as a PNG into the app cache dir. I set its file URI as element 0 of the login user's `getUser_pics()`, and I do this before the activity is built so the fragment sees it on first bind. Using a real file on disk goes through the same decode path a real user's stored photo would. That is more useful than faking a drawable. Writing the file needs `FileOutputStream` and `Bitmap`, and the sleep adds another checked exception, so the method now `throws Exception`. I also need imports for `ImageView` and `assertNotNull`. The others are probably already imported or need a check.

The image probably loads off the main thread, through an async loader or executor, so the drawable won't be set right after the tab click. I poll: sleep 50 ms and call `idle()` to drain the main looper, up to 100 times, stopping as soon as `getDrawable()` is non-null. Then I assert non-null. That caps the wait at about five seconds without flaking on slow machines. A single `idle()` would not cover a background-thread decode. The test should pin down only that some drawable appears for photo 0, not its exact size. Scaling may change the dimensions. I'll also update the Javadoc to say the page shows photo 0.